Sharing from the news screens only opens the system share sheet, and the old share manager is still in use elsewhere. Readers want to share straight to a named platform such as WeChat, QQ or Weibo. A successful share should be confirmed to the reader with a toast and reported as a share-success event. The test suite must keep working when these shared objects carry state from one test to the next.

The test host's setup loops over a list of classes with a static "instance" field and nulls each one, so every test starts from a fresh singleton. It also clears the home server's recorded events before each test. ShareHelper is becoming a singleton that holds a context and acts as the platform listener. The new article requests object, NewsDetailApi, also keeps a static instance. ShareHelper could leak a previous test's activity into the next test, and NewsDetailApi's static instance would carry over too, so both go into the reset list. The detail routes' recorded events probably need clearing too, the same way HomeRoutes.events already is.

I am adding to the existing reflection reset instead of giving each class a reset method. That keeps the production API unchanged and matches how the other singletons are handled. Tests should pin down two things. First, a share with a null platform still starts the system share chooser. Second, each test sees an empty DetailRoutes event list.